On the custom management search screen, starting a new search from the search button or the keyboard's search key does not start over from the first page of results. Searching with an empty box leaves the list's refresh or loading indicator stuck. A failed "load more" causes the next attempt to skip a page. Searches should start fresh, the list should always settle, and a retry should load the missing page.

Right now both the IME search action and the tv_search click call Search() directly. That reuses whatever pageIndex the list last reached, so a new query after scrolling probably asks for a later page instead of page 1. onRefresh() is presumably the pull-to-refresh path, and I expect it resets pageIndex to the first page before searching, though I need to confirm that. Routing both triggers through onRefresh() means a button search and a pull-down behave the same, so I don't need separate reset logic at each call site. When the query is empty, Search() only calls hideDialog(). If the request came from a pull-down or a load-more, yrcvCommonSearchList then never gets reSetStatus() and keeps spinning. So that branch should also call reSetStatus().

In onError, pageIndex has probably already been incremented for a load-more, so a failure leaves it one page ahead. Stepping it back when it is above 1 makes the next load-more re-request the same page. Page 1 is left alone so it can't go to 0. A test should check that a search after paging requests page 1, that an empty query stops the indicator, and that a failed load-more followed by a retry asks for the same page.